In the billing code, the per-carrier service entries are named "groups" (getGroup, getGroups, getCurrentGroup), but the XML and the Service type call them services. The mismatch makes the API confusing to read and use. The accessors and the billing config test should use "service" consistently.

Right now Carrier keeps its Service objects in a field called `groups` and exposes them through getGroupCount, getGroups and getGroup(name). BillingManager stores the selection in `currentGroup` and returns it from getCurrentGroup. Meanwhile the parsed and written XML uses a `service` element and attribute, and the objects are already of type Service. I'm renaming these to services, getServiceCount, getServices, getService and getCurrentService instead of adding aliases beside the old names. Keeping both sets would leave the confusion in place. A pure rename also leaves the XML format and behaviour unchanged.

Every caller has to follow. The round-trip test in BillingConfigTest calls setSelection with carrier.getService("u"), checks copy.getCurrentService(), and reads the keys through getService("s"). The test should still show that a selection survives toXml and read, that the resolved state is kept, and that the XML output matches exactly. Other callers of the old accessors probably exist, and I'll search the project for them.